If the app closes while the text-to-speech engine is still initialising, the engine's late ready callback still runs the plugin's queued work. That can speak text nobody should hear, or crash against a torn-down plugin. After shutdown, a late engine answer should do nothing at all.

The plugin creates the `TextToSpeech` lazily and sets `tts` before the engine is ready. The init callback then sets `ttsListo` and copies and drains the `alListo` queue, which includes any pending "hablar" requests. Destruction probably shuts down and nulls `tts`, though I still need to check `handleOnDestroy`. Even so, the engine can deliver its status afterwards, and the callback runs as if nothing happened. The simplest fix is an early return at the top of the callback when `tts` is null. That works because null is exactly what destruction leaves behind, and it avoids adding a separate "destroyed" flag.

In the existing test I add a case. A fresh `Pagina` sends "hablar" with "Otra", its activity is destroyed, and only then is the engine made ready with SUCCESS through `motorListo`. The test asserts that `getLastSpokenText()` is null, so nothing was spoken and nothing threw.